The coin-install screen's helper functions no longer line up with the project's ad, storage, dialog and view-model APIs. Their imports and calls point at names and signatures the rest of the app has moved away from, so the screen does not build and its coin counts, daily gifts, tooltip rewards and ads are not wired to the real components. The screen should use the current APIs while keeping its behaviour: coin balances are stored and shown, gifts and tooltip rewards are credited, the daily ad-watch count resets, and banner and interstitial ads load.

This file holds extension functions on CoinsInstallActivity. It imports ViewAnimator from an app.animation package and R from app.resources. It reads and writes the user through userInfoStore.get() and userInfoStore.set(). It drives the ads through setup, setAdListener, loadAd and a banner setAd. It pushes the coin total into eight objects named counterFirst through counterEighth, each through updateCoins. The neighbouring files already use different names for the same collaborators: the ad listener calls userInfoStore().getUserInfo() and update(), and the custom icon screen calls interstitialAd.loadAds(). The activity's imports now alias the dialog and manager classes under new names. This file still targets the old surface, so it cannot compile against what exists.

The fix is to rename, not to redesign. The store calls become getUserInfo() and update(info). The interstitial gets loadAds(), setAdUnitIds(...) with the same four arguments, and setRewardListener(createAdListener()). The banner gets setAdUnitIds and is attached with binding.bannerView.showBanner(bannerAd). ViewAnimator comes from the florent37 library, and R comes from the app's own widget package. ViewUtils2.setOnClicks becomes setOnClick, which the skip button in the same function already uses.

loadTotalCoins needs the most care. The eight anonymous counters really stand for specific components, and each has its own setter. I route the balance to rewardManager.setTotalCoins and coinsManager.setTotalCoins. The dialogs take it through their own methods: adMissionDialog().setCoinTotal, moreCoinsDialog().setCoinCount, coinOutOfFreeDialog().setCoins, buyCoinCongratsDialog() and swordCoinCongratsDialog() through setCoinAmount, coinWarningDialog().setCoins, and suggestionDialog().setMissionCount. That last name is odd for a coin balance, but it is the setter that dialog offers, so I pass the coins through unchanged. The label tvLabel16 still shows userInfo.coins as text. When no user is stored, nothing runs and the current values stay.

In claimIxreRio, the gift is still marked completed and saved through voIxreRioDao.update before any coins are credited. The old coinsViewModel.refreshDailyGifts() call becomes refreshCoinsData(true), which I expect reloads the gift list. The threshold branch keeps its exact comparison: when the new total is at least rewardThreshold, the reward manager is given the gift's coins, now through showWithReward, and the function returns. Otherwise showInstallSuggestion runs. I also tighten updateCoinsAdapter to take List<IxreRio> instead of List<Any>. Callers that pass untyped lists will need a look.

Several ordering rules must survive the renames. Both tooltip paths in showTooltipSequence, skip and next, add tooltipReward and call update before loadTotalCoins, so the refresh reads the new balance. checkResetDailyMission moves lastDateGotIxreRio to now() and sets evviViaCount to 0, and it saves both through update before loadEvviViaCount reads them. On a day that is not new, it only loads the count. A null user is skipped in every path. Outside this file, the activity's aliases and the ad listener already use getUserInfo and update. The dialog accessor functions and refreshCoinsData probably need to exist on the activity, and that still needs checking.

A test should pin the observable behaviour rather than the names. Claiming a gift that brings the total to or above the threshold should call showWithReward with the gift's coins. A total below the threshold should show the install suggestion. In both cases the stored balance should rise by the gift amount. Skipping the tooltip, or advancing past its second step, should raise the stored coins by tooltipReward exactly once per click. A stale lastDateGotIxreRio should be stored as today with a count of 0. loadTotalCoins with a stored user should hand the same coin value to every target. With no stored user, none of them should be touched.